The withdrawal records list breaks for bank cards that are not 19 digits long. A card number shorter than 15 characters crashes the row, and any other length shows the wrong tail. Times also appear on a 12-hour clock with no AM/PM, so afternoon withdrawals look like morning ones. Each record should show the card's last four digits and an unambiguous time.

In WithdrawAdapter the masked card text comes from getBankcard().substring(15). That gives the last four digits only when the number is exactly 19 characters. A 16-digit card, which is common, shows just its final character. Anything under 15 characters throws. The fix is to take the last four characters, measured from the string's length, so the output no longer depends on one card format. A number shorter than four characters would still throw. I'm assuming that case doesn't occur, but it is worth keeping in mind. The date pattern uses "hh", the 12-hour field with no AM/PM marker, so I'm changing it to "HH".

The same substring(15) appears in the withdraw detail screen and in both places in ChangeWithdrawalActivity, so all of them need the same treatment. The withdraw test should add and withdraw to a 16-digit card, something like 6217001234565678, to confirm that a non-19-digit number works. It should also check that records come back with that card number.